In the store-locator fragments, the hidden page-count strip has its background cleared with a bare literal `0`. That relies on the reader knowing `0` means fully transparent ARGB. The background should stay transparent, but the code should say what it means. The same pattern exists in the branch locator fragment.

Right now `Branch_StoreLocator_Fragment` looks up `layout_viewPager_StoreLocatorCount`, calls `setBackgroundColor(0)` on it and then sets it to `View.GONE`, since the pager shows a single image. The behaviour is fine, because `0` as an ARGB int has zero alpha. The problem is readability: a bare zero could be mistaken for "no colour set" or for a resource id, and lint-style reviewers flag it. I'll use `Color.TRANSPARENT`, whose value is 0, so rendering doesn't change at all. I'm not reaching for a resource colour or removing the call, because keeping the call means behaviour stays identical. The visibility handling also stays as it is.

The file needs the `android.graphics.Color` import. `BranchLocatorFragment` has the same `layout_pagerCount.setBackgroundColor(0)` line, so it gets the same edit and import to keep the two fragments consistent. Since the constant equals the literal, no new test is needed. A manual check that the strip stays hidden is enough.